The `showPositiveDialog` helper in `DialogHelper` names its button-label parameter `positiveBtnText`. That name is clumsy and probably out of step with how the other dialog helpers name their labels. Rename it to `positiveText` so the API reads consistently for callers who pass named arguments. Behaviour stays the same.

`showPositiveDialog` takes an activity, a message, a label for the single positive button, and an optional `DialogListener`. It returns early if `messageDialog` is already showing. Otherwise it builds the dialog, puts the message into `tvAlertDescription`, puts the label into the `tvOK` view (held in a variable oddly called `tvDelete`), attaches a `SingleOkListener`, and shows it. The only change I want is the parameter's name: `positiveBtnText` becomes `positiveText`, and the one place that reads it, the assignment to `tvDelete?.text`, follows.

This is a Kotlin rename, so positional callers are unaffected. Any caller passing `positiveBtnText =` by name will stop compiling, so I need to search the project for that named argument and update it. I'm leaving the `tvDelete` variable name alone to keep this narrow. There is no logic change, so a successful compile plus a quick check that the button still shows the passed label is enough.